Several loop variables and locals in the thirst plugin's config loading have cryptic or crude names, like `i` for a world name and `poop` for the set of ID keys, and other classes do the same. Readers can't tell what they hold. The names should say what each value is, with no change in behaviour.

In the config loader, the loop over the "worlds" string list calls each entry `i`. That loop passes the name to getWorld, adds the result (null included, when the world isn't loaded) to worldsUsedOn, and logs it. The key set from the "IDs" section is held in a variable named `poop` before each key goes through Integer.parseInt. Neither name tells a reader what the value is. I'll rename them to `worldName` and `idKeys`, so the loop bodies read on their own. The loop variable `s` stays as it is, since it is only ever a single key string used right away.

This is a pure rename. The logging text, the null-world behaviour and the exception on a missing IDs section or a non-numeric key all stay as they are. The same vague names (`l`, `am`, `amm`, `play`, `item`) appear in the plugin class and both command classes, and I'll rename them in the same pass for consistency. No new tests are needed. A build plus a quick load of an existing config should show the same log lines as before.